Several GraphQL response adapters hold the fields they are parsing in generic locals such as list or num, not in variables named after the response fields they carry (entities, pagination, future, missedServiceCount). This makes the parsing loops and their required-field checks hard to read. When a response is missing a field, it is also hard to tell which field failed. Rename these locals to match their fields, with behaviour unchanged.

In PagedResultAdapter.fromJson the parsed entities are kept in a local called list. The loop calls selectName against RESPONSE_FIELDS. Index 0 fills the list through a ListAdapter wrapping ObjectAdapter over TypenameHolderAdapter, and index 1 fills pagination. Any other index runs checkNotNull on both locals and builds PingPointsQuery.PingPoints. The name list says nothing about which response field it holds. That matters most at the checkNotNull calls, which are what fails when the "entities" key is absent. I want the local named entities so it reads the same as pagination and matches the field it stands for.

This is a rename only. The adapter chain, the order of the null checks, the constructor argument order and the loop exit condition all stay as they are. The same rename applies to the sibling adapters, such as EntitiesAdapter4, EntityPageAdapter, PaginatedEntitiesAdapter3/4 and PagedEntitiesAdapter2. In FutureServiceCountAdapter, list becomes future and num becomes missedServiceCount. Existing tests should pass unchanged. At most, one test could confirm that a response missing entities still fails at the null check.